The `Api.Client` interface declares its connect and failure-listener parameters with the opaque nested type names `BaseGmsClient.c_2` and `BaseGmsClient.e_2`. Implementers and readers can't tell what those callbacks are for. They should be referred to by descriptive names that state their role.

Today `Client.connect` takes a `BaseGmsClient.c_2`, and `setOnFailureListener` takes a `BaseGmsClient.e_2`. The parameter names already describe them as progress callbacks and a failure listener, but the types say nothing. I want to refer to them as `BaseGmsClient.ConnectionProgressReportCallbacks` and `BaseGmsClient.SignOutCallbacks`. The same renaming of unclear identifiers to meaningful ones is happening in other files, for example `j_2` becoming `PlayerMessage`. This is a rename only, so behaviour must not change. The nested types inside `BaseGmsClient` must actually carry those names. Every implementer of `Client` and every caller passing these callbacks probably needs updating as well, and I still need to check that across the project.

One oddity needs care. The failure listener ends up typed as `SignOutCallbacks`. I should confirm that the old `e_2` really is the sign-out callback type, so I don't mislabel it. The main check is that the project compiles with no remaining references to `c_2` or `e_2` on `BaseGmsClient`. Beyond that, existing connect and failure-listener tests should pass unchanged.